When the job pool's queue is full, a submitter waits for a free slot. If that thread is interrupted during the wait, the job is silently dropped: a stack trace is printed, the interrupt is lost, and the caller believes the job was accepted. A pool that has been shut down also needs handling. Callers need a clear rejection they can react to, with the interrupt status kept.

Today WaitForCompletionRejectedExecutionHandler takes MultiThreadUtil.lock and waits on lockConditionOneThread until the queue has capacity. Then it calls executor.execute(r) again. Any Exception, including InterruptedException from await, is caught and printed, so r vanishes with no signal to the caller and the interrupt flag is cleared. With a shut-down executor the handler would keep looping: execute rejects, the handler is called again, and so on with no end. My fix checks isShutdown() before taking the lock and throws RejectedExecutionException. It also narrows the catch to InterruptedException, restores the interrupt, and rethrows as RejectedExecutionException with the cause. Other exceptions from the nested execute now propagate rather than being swallowed. The lock is still released in finally.

In the existing saturated-pool test, while the pool is still blocked, I set the current thread's interrupt flag and submit through MultiThreadUtil.executeJob. The test must see RejectedExecutionException, and Thread.interrupted() must return true afterwards, which also clears the flag before the later assertions. A separate test shuts down a BatchThreadPoolExecutor, executes a FutureTask, and expects RejectedExecutionException. This assumes BatchThreadPoolExecutor installs this handler, which is probably the case but I still need to confirm it.